On the Mine screen, tapping the share, update, or find rows before the app config has loaded dereferences a null config and crashes the app. Those taps should instead do nothing until the config is available, so an early tap never crashes the app.

The click handler in MineFragment sends ll_share, ll_update and ll_find straight to startActivity. It builds the intents from mConfig.getAppShareText(), getAppUpdateUrl() and getAppFindUrl(). mConfig is probably filled in asynchronously, so it is still null right after the fragment shows, and an early tap throws a NullPointerException. I could disable the rows until the config arrives, or show a toast. But the smallest change is to add "&& mConfig != null" to each else-if. With a null config the tap then falls through the chain and does nothing, and the other branches such as ll_clear keep their current behaviour.

For the test, I add a case to MineFragmentTest. It opens the fragment with MineTests.showMine(), which I believe runs before any config is delivered; that still needs a check. It clicks all three rows, then asserts that getNextStartedActivity() is null, meaning no crash and no intent was fired. It needs a new static import for assertNull.